The registration screen sends its SMS verification request and its account-creation request, which carries the user's phone number and password, over plain HTTP. These calls, and other app endpoints such as version check and password recovery, should use HTTPS. Endpoints, parameters and behaviour stay the same.

In RegisterActivity two URLs are built by hand with an "http://" prefix. One is the SMS registration code request, which appends mobilephone to the path once the number is 11 characters long. The other is the user/reg call, whose RequestParams carry username and the password fields. Both go through RequstClient.post. The fix here is to change only the scheme in those literals to "https://" and leave the host, paths and parameters alone. A shared base-URL constant would make later changes easier, but the same pattern is repeated in IF_InstallActivity and FindPwdActivity, so I am keeping this to a scheme change in each place.

Other places that build URLs still need a look, including how RequstClient handles TLS and whether the server answers on HTTPS at these paths. A test should check that both register requests go to HTTPS URLs with the same path and the phone number appended as before.